The activity model's click callbacks are typed with unclear names, Zu for a two-argument function and Q80 for its return value. That makes the spec classes hard to read and awkward to call from Kotlin or Java code that passes ordinary lambdas. Callbacks should use the standard Kotlin two-argument function type returning Unit, across every spec class in the package.

Square stores a feed plus an optional onClick typed as Zu<CallbacksSpec, T, Q80>. Its constructor takes Zu<? super CallbacksSpec, ? super T, Q80> and narrows it with an unchecked cast so that getOnClick can return the exact type. From how Circle's helper builds a handler that returns Q80.a, Zu is probably just a two-parameter function and Q80 probably Kotlin's Unit. I'm replacing both with kotlin.jvm.functions.Function2 and kotlin.Unit rather than keeping local aliases, because callers already write lambdas and the standard types are what they expect.

The swap has to be consistent across Square, BattleSpec, SingleButtonSpec, InlineButtonSpec, Circle and ActivityClass. That includes the raw-typed default-mask constructors and any "return Q80.a" handlers, which become Unit.INSTANCE. Every caller building or invoking these callbacks probably needs the same update. The cast stays unchecked but keeps its present reasoning. A test should construct a Square with a lambda and check that getOnClick returns it, and that a null onClick stays null.